The customer-service image upload reads the server's reply with its own hand-written stream-to-string loop, which copies logic the HTTP layer already has. It should read the reply the same way as the other requests, so UTF-8 decoding and stream closing are handled in one place.

Right now `ImageManager`, after a 200-style check on `conn.getResponseCode()`, pulls `conn.getInputStream()` into a `ByteArrayOutputStream` with a 4096-byte buffer. It closes the stream only after the loop finishes, then decodes the bytes as UTF-8. `HttpRequest` already has a private static `read(InputStream)` that does the same job: it reads the whole stream as UTF-8 text and closes it. The duplication exists only because that helper is private. I'll make `HttpRequest.read` public, document that it consumes and closes the stream, and have `ImageManager` return its result directly. Then the two can't drift apart, for example on charset or buffer handling.

The error paths stay the same. A bad response code still logs and returns null, and any `IOException` from reading still falls into the existing catch, which logs and returns null. Once the unused `ByteArrayOutputStream` and `InputStream` imports are gone, the new `HttpRequest` import is the only addition needed. I still need to check whether `read` closes the stream in a finally block. The old inline loop skipped `close()` on a read error. A test should upload against a stub server returning a multi-byte UTF-8 body and check that the returned string matches exactly. It should also confirm that a non-OK status still yields null.